The play presenter sends its connect, disconnect and keepalive calls to a fixed play-sdk server that is written into the code. Each deployment of the app has to talk to its own server, and the rest of the app is moving to a server host configured per build in the manifest. Play sessions should therefore reach the configured host under the same /play-sdk/api/ path. That way one build setting decides where every request goes, and no source change is needed per customer.

Today the presenter sets a literal https base URL on each of its three EasyHttp.post calls: "connect" with the app id, and "disconnect" and "keepalive" with the play id. The app's global EasyHttp base URL is moving to "http://" plus the host that SystemUtil.getFPSdkServerHost reads from the FPSDK_SERVER_HOST meta-data. Left as it is, the play traffic would keep hitting a separate fixed server while everything else follows the manifest.

I build each per-request baseUrl from that same helper, passing activity as the context, and keep the /play-sdk/api/ suffix. These endpoints live under a different path than the global /v1/ base, so I can't just drop the per-call baseUrl. I also keep the three call sites inline and don't pull them into a shared field. The host is read from meta-data each time, so computing it per call stays correct, and it keeps this edit small. The scheme becomes plain http to match how the App class now forms its URL. The helper documents the value as host:port without a scheme.

The edge case is a missing meta-data entry. The helper then returns "", which yields "http:///play-sdk/api/" and a failing request. I should probably check what the existing failure callbacks do with that, and that the loadingPlay, disconnectPending and heartPending flags still reset on error. Otherwise heartbeats or reconnects could stall. A test should pin down that, with a configured host, all three calls resolve to http://host/play-sdk/api/ plus their endpoint name.